Tapping a nearby-place row should open the maps app with a "near me" search for that row's label. Today the search is pinned to nonsense coordinates, and the click never records the stop's navigation state in the database. Both should work.

The click handler builds a geo URI with fixed coordinates 16842924,16842925 and a query of the filtered item plus "+near+me". Those values lie far outside valid latitude and longitude ranges, so a maps app may reject the location or behave oddly. The usual form for a query with no anchored location is geo:0,0?q=…, which lets the maps app search around the user. I am keeping the query text and the "+near+me" suffix unchanged.

The IO coroutine builds UpdateStopsNavigation(position, adapter, databaseHandler) and drops it. Nothing runs, so the database write never happens. I am passing adapter, position and databaseHandler, in that order, and calling execute(). The helper class needs a look to confirm it takes that parameter order and has that entry point. StopNavigationUpdater in the ride listener has the same construct-without-running problem, so I am fixing it the same way. A test should check that the launched intent's data starts with geo:0,0?q=, ends with +near+me, and that one click triggers the database update once.